Pointer handling code that receives a JobHandle can read a change's type, positions and pressed state, but not when the change happened. Velocity tracking, double-tap timing and similar time-based gesture logic need each change's uptime in milliseconds, so the wrapper should expose it.

Right now JobHandle wraps a Compose PointerInputChange and copies its values into plain @JvmField fields when it is built. Those fields are the type code (1 touch, 2 mouse, 3 stylus, 4 eraser, 0 unknown), the packed position and previous position, and the pressed and previousPressed flags. The time of the change is never copied, so a caller either has to reach through the `change` field to Compose's API or go without. Adding a `timestamp` field next to the others, read once from `change.uptimeMillis`, keeps the class consistent. Every value but the consumed state is a plain field fixed at construction. A method that defers to `change`, the way isConsumed does, would not fit, because isConsumed can legitimately change over time and the uptime cannot.

I'll keep it as a Long holding milliseconds and say so in the class comment. Callers that compare two timestamps should only rely on the difference between them, because uptime has no fixed start. A test should build a change with a known uptimeMillis and check that `timestamp` matches it. Other readers of JobHandle probably need a look to see whether any of them should start using the new field.